Two things go wrong in the download launcher. First, when the configured large-icon name matches no drawable, the notification falls back to the application's icon, but an app whose launcher icon is adaptive crashes while building the notification settings instead of showing that icon. Second, if the hosting activity is recreated while a download is running, the restored download fragment fails on start. Both should work: the finish notification should carry a large icon drawn from an adaptive app icon, and a recreated activity should keep its one restored fragment without it trying to start anything.

When no drawable matches the large-icon name, NotificationSettings takes the application icon from the package manager and casts it straight to BitmapDrawable. An AdaptiveIconDrawable is not one, so the cast fails for any app with an adaptive launcher icon. The fix I want keeps the BitmapDrawable path and, for any other drawable, makes an ARGB_8888 bitmap at its intrinsic size, sets the bounds and draws it onto a Canvas. This handles every drawable type rather than special-casing adaptive icons. One edge case still needs a look: a drawable with no intrinsic size reports a non-positive width or height, and Bitmap.createBitmap rejects that.

DownloadServiceFragment reads its requests from the arguments bundle and immediately uses metas.length. A fragment restored after the activity is recreated gets back emptied arguments, so getParcelableArray returns null and that line throws. The restored fragment has nothing to start, so returning early when metas is null is the right behaviour. Rebuilding requests from elsewhere would restart work the first fragment already owns.

In the test file, notificationShowsTheFinishText should set, through the shadow package manager, an application icon that is an AdaptiveIconDrawable. It wraps a 108 by 108 bitmap background with a null foreground. The config then names "game_logo" as the large icon, so the lookup misses and the fallback runs. Next to the existing checks on the text and the missing actions, I assert the finished notification's getLargeIcon is not null; that needs the assertNotNull import and imports for Bitmap, AdaptiveIconDrawable and BitmapDrawable. A new test starts one request, recreates the activity through activityController and takes the new instance. It asserts the fragment manager holds exactly one fragment, and that the next stopped service recorded by the application shadow is BackgroundDownloaderService.